The team squad parser no longer matches the helper it stores players through: that helper's squad methods now go by different names, so the parser breaks. The parsed squad must still be saved before the ready broadcast, so listeners read the new list.

Today the parser builds the player list with PlayerParser and checks the video helper's players for the team (the isEmpty() result is ignored). It then stores the list with setPlayers and sends the BC_GET_TEAM_PLAYERS_READY broadcast. The squad storage's methods are being renamed to the getValues and saveValues pair, and MyChampionshipsParser moves to getLeagues and saveLeagues the same way. So the getPlayers and setPlayers calls here no longer resolve and have to follow.

I only change the calls to getValues(teamId) and saveValues(teamId, list). The order stays the same: save first, then broadcast, and any exception still propagates with no broadcast sent. I keep the odd null check and isEmpty() call, since it has no effect. Whether getVideoHelper() really returns the renamed store still needs a look. A test should check that after parsing, getValues(teamId) returns the new squad when the ready broadcast fires, and that no broadcast is sent when saving throws.